When a response body fails to parse (bad JSON, a JSON exception, or any other error during parsing), the callback never gets the parse-error notification and the parse failure is not recorded in stats. The exception escapes on a background coroutine instead. Parse failures should reliably reach the caller's error callback on the main thread and be logged, so the UI can react rather than hang or crash.

Right now the try/catch in ResponseParser wraps the call to CoroutineScope(Dispatchers.IO).launch, not the body of the coroutine. launch returns immediately, so the only thing those handlers can catch is a failure in starting the coroutine. Any JsonParseException, JSONException or other exception thrown while parsing dataResult happens later on the IO dispatcher. It bypasses all three handlers, so MStatNew.hitHttpParseError and onErrorParse are never called, and the exception goes to the scope's default handling, which probably means an uncaught exception.

The fix is to move the try inside launch so that it covers the parsing work. The catches keep their order, most specific first. Because the handlers now run on IO, I wrap onErrorParse in withContext(Dispatchers.Main). That matches how the onSuccess calls already switch to Main, so the callback sees a consistent thread. The stat hit can stay on IO. The early null-data path that calls onError before launch is unchanged. A test should feed malformed JSON and assert two things: onErrorParse reaches the callback on the main thread, and the parse-error stat is recorded once. It should also check that valid data still triggers onSuccess.